Kotlin call sites such as PresenterLazyStrategyParagraph still reach into helpers like ScreenHelper's OS model and IntentNavigator through Java-style getX() calls. Switch them to idiomatic Kotlin property access so the code reads consistently across the project and is easier to maintain, without changing behaviour.

In this presenter, the card-loading path calls getDensity() on the model from ScreenHelper.getOsModel() before setting the HTML. The comment handler opens ArticleCommentActivity through IntentNavigator.getIntent().navigate(...). Both are explicit getter calls. They work, but the other Kotlin files in the project are moving to property syntax: ProfileViewModel, VmShaiDanDiscloseDetailActivity and VmLazyMapStrategyActivity now use IntentNavigator.intent, immersionBar, DialogHelper.dialog and setters written as assignments. So these two spots are the stragglers in this file.

I'm turning them into model1.density and IntentNavigator.intent. As long as these are plain Java getters, Kotlin maps them to the same calls, so behaviour stays identical. If IntentNavigator's accessor lives in a Kotlin companion object, I still need to check that the property is exposed under that name. I'm leaving getOsModel() alone and sticking to the pattern used elsewhere. No new test is needed beyond confirming that the project compiles and that the comment navigation and card density loading still work.